The DAOs for recent calls, settings, security keys, end-to-end subscriptions, message info and live durations each obtain the core database through the old provider class. Core database access is being moved to the manager class, so these call sites are now the ones still tying the data layer to the provider. Every DAO should get its readable and writable core database from the manager, with no change to what the DAOs read, write or return. Until that is done, the provider cannot be retired and two routes to the same database stay in use.

Right now every data-access method in RecentDao calls DatabaseProvider.getReadableCoreDb(context) or DatabaseProvider.getWritableCoreDb(context) and then does its own work. Some methods check the result for null and return early: null from the single-call readers, an empty list from the list readers, and deleteRecent simply skips the delete. Others, such as updateEndTime and updateGroupFledUid, call update on the result directly inside a try block. The same pattern shows up in SettingsDao, SecurityKeyDAO, End2EndSubscriptionDao, MessageInfoDao and LiveDurationDao.

The reason for the change is that core database access is meant to live in DatabaseManager. As long as the DAOs call DatabaseProvider, the provider cannot be removed, and the project has two names for one job. The fix is to point each call site at DatabaseManager.getReadableCoreDb and DatabaseManager.getWritableCoreDb. They take the same context argument and return an SQLiteDatabase, so the surrounding code stays as it is.

One alternative is to keep DatabaseProvider as a thin wrapper that forwards to the manager and leave the DAOs alone. That would be a smaller edit, but it keeps the old entry point alive and hides which class really owns the connection. Renaming the calls in place is mechanical and easy to review. It also lets the provider be removed once nothing else refers to it. I am not touching the queries, the where clauses or the column swaps that the comments describe. This is only a change of access path, and mixing behaviour changes into it would make it harder to verify.

The edge case I care about is null. Several methods depend on a null return when the database is unavailable, and some, like the loop that updates network_call_name, rely on an exception thrown inside the try block to stop. I still need to confirm that DatabaseManager's two methods return null, or throw, in the same situations the provider's did. I also need to confirm they hand back the same underlying core database, not a separate instance. If the manager behaved differently, early returns could turn into exceptions or the other way round, and the DAOs would quietly change behaviour. Threading is a similar concern. SecurityKeyDAO and End2EndSubscriptionDao synchronize on their own lock objects around these calls, so whether the manager is safe to call from several threads needs a look.

Beyond the DAOs listed here, other files probably call DatabaseProvider too, and they have to move in the same sweep or the provider can't go away. Each touched file also needs its imports checked. If DatabaseManager sits in a different package, the old import should be replaced, and a leftover unused import of DatabaseProvider should be dropped. A project-wide search for DatabaseProvider's two methods once I'm done will show what remains.

For tests, I would pin down that the read paths in RecentDao still return null or an empty list when no database is available, and that deleteRecent does nothing in that case. A write through updateEndTime or deleteRecent should show up in a later read through the same DAO, which proves readers and writers reach the same database. Similar round-trip checks for SettingsDao and SecurityKeyDAO would cover the rest of the sweep.